When the caste, education or star search screen cannot load its list of choices, the user is left stranded. A timeout makes the screen retry with no limit, so it never stops and never reports anything. Any other failure is swallowed, and the progress dialog may stay on screen. Each of these screens should say plainly why its choices did not load, and it should leave no spinner behind.

In CasteWiseSearchActivity, EducationWiseSearchActivity and StarWiseSearchActivity, the error listener for the listing request acts only on the timeout message, and it acts by calling the listing method again. Nothing stops that loop, and every other error is dropped without a word. The caste and star listeners also never dismiss pDialog. A silent server therefore means endless retries and progress dialogs, and an offline device shows nothing useful from this path. I plan to keep the retry, since one timeout is often a passing hiccup, but limit it. I'll add a per-activity `timeouts` counter, reset it whenever a response arrives, and retry only while `timeouts++ < StringConstants.maxTimeoutRetries`. Past that limit, or on any non-timeout error, the listener calls the existing showAlertDialog with the message. Every error path dismisses pDialog first. StringConstants still needs that constant added. A flat give-up-after-one would lose the retry, so I'm not doing that.

The test has to cover both kinds of failure for all three screens. Offline, each screen should show the connection message. With a silent server, each screen should end with exactly one timeout alert and no progress dialog still showing. Retries that never end would fail that wait.